The beneficiary history row binding and several related screens look up their views through `R.id_2` instead of `R.id`. The standard generated resource class exposes view ids under `id`, so these references don't line up with what the layouts provide. This breaks the build, or at best leaves the binding pointing at the wrong place. Views such as the detail, document, image and payment buttons and the beneficiary text fields need to resolve through the normal id namespace. Then the history list, the history-by-ID screen and the related item layouts bind and respond to taps as they should.

Right now `BeneficiaryHistoryLayoutBinding.bind` walks a labeled block, `missingId`, and looks up each child view in turn. It sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way only the first absent id is reported. Every constant in the block comes from `R.id_2`: `btnDetail`, `btnDoc`, `btnImage1`, `btnImage2`, `btnPaymentDetail`, `imageView`, `line`, and the `txt*` fields through `txtVerifyedBy`. Why the nested class is named `id_2` is unclear. What matters is that layout ids normally live in `R.id`, and that is where these lookups need to point.

The fix is to reference `R.id.<name>` for each of these constants. Nothing else in the lookup logic needs to change. The field types, the order of checks, the null handling and the break-to-report pattern all stay as they are. I'm deliberately not adding an alias class, and not keeping both names with one forwarding to the other. That would only carry the odd namespace forward, and every other view lookup in an Android project expects `R.id`. A straight rename of the qualifier is the least surprising option.

The same problem shows up beyond this one binding, so the change has to be consistent across the project. `BenefHistoryByIDActivity` uses `R.id_2` in its `@BindView` annotations. It also uses it in its `onClick` comparisons for `btnDetail`, `btnPaymentDetail` and `imgBack`. Its `_ViewBinding` companion passes `R.id_2` constants to `Utils.findRequiredViewAsType`. `ChakiDistributionItemBindingImpl` registers `R.id_2` ids in `sViewsWithIds` against binding-array slots 6 through 10. `BeneficiaryLayoutBinding` has the same `missingId` pattern, including `financial_year`. Other files probably carry the same qualifier, so I'll search the whole project for `id_2` to be sure none are left. A single stray reference would still fail to compile, and a mix of namespaces would be confusing.

There are edge cases to check. Every name I switch has to actually exist as an id in the layouts. For example, `txtVerifyedBy` is spelled that way, and I keep the spelling as is. I also want `R.id.line` and `R.id.imageView` to resolve to the ids these layouts declare. Several layouts share the same names, like `btnDetail`, `btnPaymentDetail`, `imageView` and `line`. Under `R.id` these collapse to a single shared constant per name, which is normal for Android. The `onClick` dispatch in `BenefHistoryByIDActivity` compares `view.getId()` against these constants. It will only route correctly if the ids the views carry at runtime are the same values I compare against. The slot numbers in `sViewsWithIds` must stay exactly as they are, because the constructor casts depend on them.

The error path also matters. When a view is missing, the binding probably looks up the resource name of `id` for its exception message. That lookup only produces a meaningful name if `id` is a real layout id. This is another reason to use `R.id`.

For tests, the first check is simply that the project compiles with no remaining `R.id_2` references. Beyond that, inflating the beneficiary history row and calling `bind` should return a binding whose fields are all non-null. A layout deliberately missing, say, `btnDoc` should produce the missing-view failure naming that id. For the activity, clicking the detail and payment buttons with a network connection should start the respective activities with the "BenefId" extra. Clicking the back image should call `finish`.